The Dispensary model's constructor parameters have ad-hoc, inconsistent names, for example cover, deals, tier, coord and reviewStarRating, and they no longer match the field names the rest of the codebase and the DTOs use. The legacy promotion-dispensary mapper should build Dispensary with the canonical names so the model compiles and stays consistent across mappers.

Right now LegacyPromotionDispensaryDTO.toDispensary fills Dispensary with the old names. Address gets _address1 and _address2. Coordinates go into coord, and the numeric id goes into dispensaryDatabaseId. The review fields are reviewCount and reviewStarRating. Dispensary and Address are moving to a single naming scheme that mirrors the DTO vocabulary: address1, address2, coverImage, promotions, featureTier, id, logoImage, primaryLocation, numberOfReviews and starRating. Every call site has to move with them, so this mapper needs the same renames.

I only change the argument names. The values stay as they are. The "stores-" prefix is still stripped and the id falls back to 0. primaryLocation stays null unless both latitude and longitude are present. The deals list still maps through toDispensaryPromotion, and empty strings still stand in for missing text. The other mappers (DispensaryDTO, the promotion DTOs and the store-context mapper) probably need the same treatment, and there may be more. A test should pin the id parsing for "stores-123" and for a malformed id, the null primaryLocation when one coordinate is missing, and that promotions carries over the mapped deals.